When a SKU attribute change creates an approval task, its delete flag is set with a bare literal 0. The SKU price update code does the same. We want the "not deleted" flag value set the same way from one shared definition, so future changes stay consistent and readable.

In BusiAttributeChangeServiceImpl, the block that builds an ElecSkuChangeApprTaskPO sets the task status, commodity type, SKU id and create time, and sets isDelete to the literal 0 before calling insertSelective. SkuPriceUpdateServiceImpl hardcodes 0 in the same way when it first creates a price row. The meaning of 0 is implicit, and every insert repeats it. I want both places to refer to Constant.IS_DELETE from com.elreno.commodity.constant, which the price service does not yet import.

This has to stay a pure refactor. Constant.IS_DELETE must hold the value 0 with a type that setIsDelete accepts, or inserted rows would silently change state. I still need to confirm that, and also whether this file already imports Constant. The name IS_DELETE reads like "deleted", so I should check how it is documented. Other literal isDelete assignments in the project probably exist and are worth a look. A test should confirm that a newly inserted approval task and a new price row still have isDelete equal to 0.